The generated view-binding class for the score list fragment talks to the annotations support library only through single-letter names such as org.a.a.b.a, org.a.a.b.b and org.a.a.b.c, and calls like c.a(...) whose meaning is unclear. This makes it hard to read, review or keep in line with the library. I want it written against the library's readable public view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), matching the sibling fragments and activities. Behaviour must not change: lifecycle order, restoring boardId before setupList, and how views are bound all stay as they are.

Right now ScoreListFragment_ implements org.a.a.b.a and org.a.a.b.b and keeps an org.a.a.b.c as its notifier. The static c.a is used for two different jobs: installing the fragment's notifier and returning the previous one, and registering this fragment as a listener. That second call needs a cast to org.a.a.b.b to pick the right overload. The instance a((org.a.a.b.a) this) fires the notification, e(int) looks a view up under rootView, and the callback a(org.a.a.b.a) fills listView and emptyView with explicit ListView and BDEmptyView casts. One name doing several jobs, kept apart only by casts, is the real readability problem.

I'll move to the named API. OnViewChangedNotifier.replaceNotifier wraps init_ and super.a. registerOnViewChangedListener goes in init_. notifyViewChanged is called after super.a(view, savedInstanceState). The lookup becomes internalFindViewById, and the callback becomes onViewChanged(HasViews). internalFindViewById is generic over T extends View, so the field type drives inference and the casts can go. That also lets the ListView and BDEmptyView imports go. Keeping the overloaded a-style calls with better comments would leave the cast-based overload selection in place, so I'd rather switch outright. The lifecycle overrides a(Bundle) and a(View, Bundle) keep their names because they override the fragment base class.

Order is what matters most. replaceNotifier must return the previous notifier, and I must hand it back after super.a. init_ must still call restoreBoardId before setupList can run, so a restored boardId is in place before setupList can replace it from the arguments. Also, setupList still dereferences both views, so a missing id still makes it throw. The rootView null check still returns null. BoardListFragment_, ScoreActivity_ and GeneratedMainMenuFragment need the same switch, and the intent and fragment builders probably move to the named builder types. Any remaining references to the short names elsewhere still need a look.

A test should create the fragment with and without saved state and check a few things: listView and emptyView are bound when onViewChanged runs, and setupList runs after restoreBoardId. It should also confirm that the previous notifier is back in place once creation finishes.